The articles repository reads its settings (screen name, resource departments, default article language, SDK language, the category and department classifier flags) and its paging and sync bookkeeping through getter methods on the shared preference data sources. Those data sources now expose these values as plain properties, so the repository no longer lines up with them and should read them the idiomatic way. The knowledge base must behave exactly as before: same languages and fallback, same department filtering, same classifier handling, same paging and cache clearing.

Today the repository pulls nearly all of its settings from `commonPreferencesLocalDataSource` through method calls: `getScreenName()`, `getResourceDepartments()`, `getDefaultLanguageForArticles()`, `getSDKLanguage()`, `isArticleCategoryClassifierEnabled()` and `isArticleDepartmentClassifierEnabled()`. From the in-memory source it calls `getNextArticlesSyncPageNumbers()` and `getArticleIdsSyncCompletionList()`. The preference sources now present these as properties, so every one of those call sites has to become a property read. The only thing that changes here is the form of access. The logic around each read stays as it is.

I am going to convert each call directly, rather than add getter wrappers to the data sources or put a local adapter in this class. Wrappers would keep two ways of reading the same value, and the rest of the module is moving to the property form too. The private `get()` accessors at the top of the class, `screenName` and `resourceDepartmentIds`, stay computed on every access. That means a change to the stored departments or screen name is still picked up on the next call and is never captured once. The classifier flag is still passed inverted with `.not()` wherever it acts as the category filter: in `getRecentlyViewedArticles`, in the no-articles clearing path, in the first-page sync clear, and in `insertArticleCategories`. Getting that negation wrong during the edit would quietly change which cached rows get cleared, so I need to check each site by hand.

There are a few cases where behaviour could drift without any error. `articleIdsSyncCompletionList` is mutated with `remove(articleId)` when an article comes back disabled or as `InvalidResource`. If the new property returned a copy rather than the live collection, that removal would be lost, so I still need to check how the in-memory source backs it. The same applies to `nextArticlesSyncPageNumbers`, which must be the stored map so that a missing key still falls back to page 1. The SDK language property has an unusual name, `sDKLanguage`. That is awkward, but it is what the data source exposes, and the language precedence stays the same: an explicit code wins over the SDK language, and the fallback call uses the default article language.

The `runCatching` wrappers in `getDefaultLanguageForArticles`, `getDepartments`, `getDepartmentsForApi` and the two classifier getters stay in place. A property getter can still throw, for example while parsing stored departments, and these methods must keep turning such failures into a logged `SalesIQResult` failure. The recently viewed limit still goes through `getInt` with `PreferenceKey.KnowledgeBaseRecentlyViewedLimit` and a default of 5, so that read is unchanged. The fallback category request still force-unwraps `screenName` and `appId`, as it does today.

Other consumers of these preference sources probably need the same conversion. The messages and conversations repositories are being reworked alongside this, and `ConversationsLocalDataSource.getInstance()` no longer takes the database. I will search the project for any remaining `get…()` and `is…()` calls on these sources so the build is consistent, and leave the behaviour of those files to their own changes.

Tests should pin down a few things. `getDepartmentsForApi` should map the stored departments to id and name. The two classifier getters should return the stored flags as they are. Recently viewed and the sync paths should pass the inverse of the category classifier flag. Paging should start at 1 on an initial call or an unknown sync key and otherwise use the stored page. Fallback category fetches should use the default article language. Finally, dropping a disabled article should remove its id from the shared sync completion list as well as from the local database.